Several public accessors on the main playback service have names that say the opposite of what they do. The one every screen uses to ask "is music playing right now?" is named as if it reports a shuffle setting. The library-loading check is named after looping. Other getters and setters are named after sort modes, headset resume, volume normalisation or equaliser presets while they touch unrelated fields. This keeps misleading people who read or extend the player, queue and widget logic. Each of these accessors should be named after the state it reads or writes, with behaviour left exactly as it is.

In the service today, `isShuffleEnabled3()` simply returns `this.playing`. Yet it drives most of the playback decisions. `playNext` and the previous-track logic use it to choose between `playTrackNow` and only selecting the neighbour. `getPosition` uses it to choose between the live `currentPlayer` position and `lastPosition`. It also gates `pauseCurrent`, the notification, widget and Bluetooth intents, and the resume in `releasePreloadPlayer`. Anyone reading `if(isShuffleEnabled3()) playTrackNow(...)` will think shuffle controls whether the next track plays, which is wrong. Shuffle is a separate `shuffle` check that picks `queueIds` over `folderList`.

The same kind of mismatch runs through the class. `isLoopingEnabled()` returns `isLoading`. `isResumeOnHeadset2()` returns `showingQueue`. `getEqualizerBands()` returns `bandLevelRange`, and `getEqPreset()` returns `bandCount`. `setTrackSortOrder` writes `encoderSortKey`, and `setCurrentTitle2` writes `currentTitle` with scan progress text. `setSortMode2` writes `bitrateUpperLimit`, and `setVolumeNormalized` writes `fadeEnabled`. None of these names match their fields, so I plan to rename each method after the field it exposes. The new names are `isPlaybackActive`, `isLoading`, `isShowingQueue`, `getBandLevelRange`, `getBandCount`, `setEncoderSortKey`, `setScanProgressText`, `setBitrateUpperLimit` and `setFadeEnabled`. A Java method can share a name with the `isLoading` field, so that one is fine.

One alternative is to rename the fields so they fit the method names. That would lock in the wrong meanings, so it is ruled out. Another is to add correctly named methods and keep the old ones as deprecated forwarders. The callers are inside the app, so keeping two names for one piece of state only prolongs the confusion. A plain rename with no change to any method body is the smallest step that makes the call sites read correctly. I am leaving other odd spots for separate work, such as the pending-action code that lives in `equalizerPreset` and is set through `setPlaybackPosition`. Folding that in would turn a pure rename into a behaviour change.

Every caller has to follow. Inside the service that means `playNext`, the previous-track paths, `preloadTrack`, `releasePreloadPlayer`, `getPosition`, `pauseCurrent`, the stop sequence, the post-load action block and `onStartCommand`. The background scan thread casts `context` to `MainService` to call `setCurrentTitle2`. That call is wrapped in try/catch, so a missed rename there would not fail loudly at runtime, but it would fail to compile. The activities (`ActivityMain`, `ActivityYearSongs`, `ActivitySearch`) call `isShuffleEnabled3`, `isLoopingEnabled`, `isResumeOnHeadset2` and `setSortMode2`. Other files probably call some of these too, so I will search the whole project for every old name, including in comments and Javadoc. The `fading` field doc and the `playNext` doc, for example, mention `isShuffleEnabled3()` by name.

There is one edge case. If anything looks these methods up by name through reflection, or binds them from XML, the compiler will not catch it, so that still needs a look. Apart from that, the change is purely at compile time. Every comparison and branch stays the same. That includes the `!isPlaybackActive()` checks before `resumePlayback`, the `fading && !...` condition, and the codes 1, 2, 3, 4 and 5 in the post-load block.

Tests should confirm that behaviour has not moved. With `playing` false, `getPosition` should return `lastPosition` and `pauseCurrent` should leave the player alone. With `playing` true, `playNext` at the end of the queue with `repeatMode` 2 should call `playTrackNow` on the first id. With `playing` false, it should only select that id. A full build with no remaining references to the old names is the main check.